When the splash screen sends an app in audit/review mode to its audit screen, that screen is not given the home modules the server returned. It has to show the server's module list just as the normal flow does. The splash test should check this.

In audit mode the splash activity posts a delayed runnable. After 2000 ms it starts getAuditClass() with a bare Intent and finishes. The module list it already holds, indexModelList, never goes with it, so the audit screen knows nothing about the server's modules. The fix is to put indexModelList into that intent under "index_module" before starting it. A pending delayed start like this could also fire after the activity is destroyed. onDestroy only removes mainRunnable, so I widen it to removeCallbacksAndMessages(null) to clear every pending callback. The image setup in BaseSplashActivity also needs the view added beneath fl_splash so it actually appears.

In SplashTest the audit case only checks that some next activity exists, besides the IS_STORE_APP and SP_MARKET_INIT checks. I make it stronger: with the fixture's market_init status at 0, the started intent's "index_module" string array should equal 3, 4, 5, 6. The check that SP_MARKET_INIT stays 0 is unchanged.